Animal classes such as JellyfishAnimal get their lifetime conversion, minutesToSeconds, from AppPaths, a class whose name points to file and asset paths, not time math. Gameplay helpers should live in a general game-utility class, so the code reads honestly and AppPaths can stick to paths.

Today each animal constructor imports app.core.AppPaths only to call AppPaths.minutesToSeconds when it sets lifeTime. In JellyfishAnimal that is a 40-minute lifetime; the ant, mole, penguin and others do the same with their own values. The other thing the constructor needs from app.core, the texture, comes through AtlasGame.assets, so the AppPaths dependency exists only for this unit conversion.

I'm moving the helper to app.core.GameUtils and pointing every animal at it. I could keep a forwarding method in AppPaths, but that would leave the misplaced method alive. Since every caller changes together, a clean switch is simpler. I need to check that GameUtils.minutesToSeconds returns the same type and value as before, so lifeTime is assigned exactly as now. I should also search for remaining AppPaths.minutesToSeconds callers outside the animal package, for example plants. A small test should confirm that minutesToSeconds(40) still gives 2400.